In the Dalnozo flow, the `ClaimedOrder` passed around after a successful claim request is still called `offer`. That name looks like a leftover from some other feature and misleads anyone reading the code. Rename it consistently across the presenter, view and fragment so it describes what it holds.

Today `DalnozoPresenter.createListener()` builds a `ListenerModel` whose `success` callback takes a `ClaimedOrder` named `offer`. It passes it to `onRequestSucceeded(offer)`, which turns off loading and calls `getView().showResult(offer)`. `DalnozoView.showResult` and `DalnozoFragment.showResult` declare the same parameter name. The type is already right, so nothing goes wrong at runtime. The only problem is that the word "offer" suggests a different domain object.

This is purely a rename, so behaviour stays identical. In the presenter I'll rename the parameter in `success` and in `onRequestSucceeded` to `claimedOrder`. I'll do the same in the interface and fragment signatures so they all read alike. Parameter names aren't part of Java's override contract, so there's no compile coupling, but consistency is the point. Subclasses that override `onRequestSucceeded` or `showResult` probably still say `offer` and are worth a look. No new test is needed; existing tests just need to keep passing.